The ledger-voucher test in the account reports suite never drives the screen the way a user does. It sets the whole ledger name in one go, then calls the field's item-click listener directly with null views. That proves the listener works, but not that typing brings up suggestions or that picking the drawn "Cash Account" row loads its vouchers. The test should type the name, let the suggestions drop down, and tap the shown row, so a regression in that path fails it.

Today `ledgerPickedFromTheSuggestionsShowsItsVouchers` calls `etLedger.setText("Cash Account")`, idles, checks that the last GetAutoCompleteLedgers body holds the name, then invokes `getOnItemClickListener().onItemClick(null, null, 0, 0)`. Nothing checks that a popup ever appears or that position 0 really is "Cash Account". To exercise the real path, I tap the field first and then append the name one character at a time, idling after each one. Each keystroke asks for the ledgers matching the text so far, and the last answer fills the drop-down. Then I take the latest ListPopupWindow from the application shadow and tap the row whose text is "Cash Account", instead of trusting an index.

An AutoCompleteTextView only shows its popup when the window is visible and focused. So the test needs NATIVE graphics mode, and AdminMenu.home has to give the window focus for all callers. The FeeReportsTest student search gets the same treatment. After the tap, the list performs its click only once the row's pressed state has shown, which is a delayed post. So I advance the main looper by a second before the usual idle; without that the click would never fire. The assertions stay as they are: the query body contains "Cash Account", the GetLedgerVoucher body contains "31", and the screen's texts show the vouchers. The new imports are RuntimeEnvironment and GraphicsMode. Looper, Duration and shadowOf probably still need checking in this file's imports.